Each forward receiver card currently keeps two lists for its files: `tokens` and a separate `attachmentsId` that holds the names the server gives to uploaded files. This overlap is confusing, and the two lists can disagree. The server-given names should live only in the card's `tokens`, and forwarded receivers should carry them from there. Forwarding with or without attachments must behave as it does today.

Today the upload listener inside `UploadRunnable` writes the server's file names into `attachmentsId` on the card at `uploadIndex`, then continues with the next card. `LetterForwardReceiversFragment` reads `attachmentsId` into each `OtherReceiver`'s `uploadedFiles`, in both places where selected groups are flattened. Before uploading, it also clears `attachmentsId` to null for groups without files. `ForwardRecipientInfo` already has a `tokens` list, so the card has two fields for what is probably the same data.

I am removing `attachmentsId` from `ForwardRecipientInfo`. I am also replacing the nested listener with the shared `TaskCallback` of kind 5, which is documented to store the names on the card's `tokens`. In the fragment, every read and the null reset then move to `tokens`, along with the matching comments. I still need to confirm that kind 5 keeps the old behaviour: progress goes to the dialog, dismissing the dialog cancels, and on completion it stores the names, steps to the next index and picks request 4 or 7. It should also check for a detached activity. One real change in meaning: the null reset now clears `tokens`, so any earlier content there is dropped for cards without files. A test should check that receivers from an uploaded group get the server names in `uploadedFiles`, that receivers from a group without files get null, and that staff members are still skipped.